The "see me" detail adapter is written against opaque names. There is a one-letter Glide call `r`, a `J0` that takes a `b_2(25, 3)` object, and view-holder calls `c` and `M`. Its imports point at packages like `bq` and `span`. Nobody reading the adapter can tell what it does, for example that unvisited rows get a blurred avatar. It should use the real, readable library and helper names the rest of the app is moving to. Behaviour must not change: the same click target, gradient visibility, caching and blur.

Today `SeeMeListAdapter` registers a click on `iv_item_see_me_chat` through `helper.c(...)`. It toggles `view_item_see_me_gradient` with `helper.M(..., item.isCheckVisited())`. It loads `headImg` into `avatarBg` with `.r(GlideOptions.DEFAULT)`, and when the row is not visited it adds `.J0(new b_2(25, 3))`. The comment above that branch already says visited rows load plain, which implies the other branch blurs. Matching that against sibling adapters points the same way. `SeeMeLikeAdapter` applies the same `b_2(20)` step in the spots its comments describe, and other files map `.r(...)` to `diskCacheStrategy`. On that basis `b_2` is `BlurTransformation`, `r` is `diskCacheStrategy`, `J0` is `transform`, `c` is `addOnClickListener` and `M` is `setVisible`. The `SpanBuilder` import moves from `span` to `util`, where the login screen now also gets it.

I'm renaming in place and not rewriting the load through `ImageLoader` or reshaping the branches. The goal is readability with identical behaviour, and a mechanical rename is easy to check against the other adapters getting the same treatment. The oddities stay untouched: the duplicated `mContext != null && mContext != null` check and the choice of the `Glide` entry point. Cleaning those up is a separate concern and would blur what this change is about.

I still need to confirm that `util.SpanBuilder` has the methods this adapter calls. I also need to confirm that the `BlurTransformation(radius, sampling)` constructor takes its two arguments in that order, so that 25 stays the radius and 3 the sampling. The project has to compile with the wasabeef transformations dependency available. For testing, the useful checks are these. An unvisited row's avatar request should carry a blur transform built with 25 and 3, and a visited row's should not. The gradient view's visibility should follow `isCheckVisited`. A tap on the chat icon should still reach the adapter's child-click listener.